In the province chooser list, the highlight (red text, white background, selected arrow) follows the row view rather than the province. After scrolling, recycled rows can show the highlight on a province that was never picked, and picking a new province can un-highlight whatever row now reuses the old view. The highlight should stay on the chosen province however the list is scrolled, exactly one row should look selected, and selecting a row should never crash, even when the previously selected row has scrolled off screen. The first row should remain the default selection.

Right now `setItemColor` assumes `mLastView` is the view showing the selected province. It resets that view's text color, background and arrow to the normal look, styles the new view `v` as selected, and stores `v` in `mLastView`. Its comment says `mLastView` must already be set, which happens when `getView` inflates its first row. Apart from that, `getView` only sets the province name. It never sets colors, so a recycled `convertView` keeps whatever styling it had before.

The real cause is that selection lives in a `View` reference, and ListView reuses row views. Once the selected row scrolls off, its view is handed to another position. That province then looks selected, and the next `setItemColor` call resets a view that no longer belongs to the chosen province. The fix is to store the selection as a position, `mSelectedPosition`, starting at 0 so the first row is still the default. Each row's holder will remember which position it is bound to. `getView` will then style every row from scratch: selected styling if its position matches, normal styling otherwise. `mLastView` remains only as a shortcut so `setItemColor` can un-highlight the visible selected row without a full refresh. `getView` points it at the view bound to the selected position, and clears it when that same view is rebound to another position. I considered calling `notifyDataSetChanged()` on every selection and dropping `mLastView`, but that redraws everything. Keeping the cheap direct update is enough as long as the reference stays accurate.

Edge cases follow from that. `mLastView` can now be null, either before the selected row has been bound or after its view has been recycled, so `setItemColor` has to skip the reset in that case; the comment needs updating too. `setItemColor` reads the position from `v.getTag()` as a `ViewHoder`, which only works if the caller passes a row view created by `getView`. The existing code probably sets the holder as the tag, but I should confirm that, and check how callers obtain `v`. I also need to make sure the old first-inflation logic in `getView`, the `initCount` path, doesn't still assign `mLastView` in a way that conflicts with the new position-based assignment.

A test should select a province, scroll it off screen and back, and check that exactly one row, the chosen one, looks selected. It should also select a different province while the previous one is off screen and confirm there is no crash and no visible row gets wrongly reset. Finally, it should confirm position 0 is highlighted on first display.